In the product grid spacing decoration, the field that holds the inner gap is called `halfSpacing`, yet it holds a quarter of the spacing, as the comment above it says. The name misleads anyone changing the layout. The field should get a name that matches its value, with rendering left exactly as it is.

Today the constructor sets the field to `spacing / 4`, or to 1 if that comes out as 0. For an even position, meaning the left column, `getItemOffsets` puts the full `spacing` on the left edge and this value on the right. Odd positions get the mirror of that. The bottom offset is the value shifted left by one, so it is doubled. The comment already says the gap is a quarter of spacing, so the only problem is the name `halfSpacing`, which suggests something else. I considered making the value match the name by dividing by 2. That would change every gap and break the 2+2=4px example in the comment, so I am keeping the arithmetic and renaming the field to `smallSpacing`.

The field is private. The rename stays inside this class and changes no behaviour. This fits the other unclear local names being renamed alongside it. A test can check the offsets. With spacing 10, the left column should get left 10, right 2 and bottom 4. With a spacing under 4, the inner gap should be clamped to 1.